The square screen has several problems. When I switch between the two tabs at the top, the old list stays on screen until the new data arrives, and it is easy to tap a stale row. On the third list mode, collecting or uncollecting an item, pulling to refresh, or loading more pages pulls data from the wrong endpoint, so the list jumps to another category. Rows in the "done" state sometimes still react to the action button. Tapping the verification button can crash the app when no identity status has loaded yet. Finally, every request seems to create a fresh network queue, and these pile up over time.

Right now every call to onGetData and onGetData2 builds its own queue with Volley.newRequestQueue(getActivity()). Each of those starts its own set of dispatcher threads, and nothing ever stops them, so every refresh or page load leaves more threads behind. Each one also holds a reference to the Activity. I want one queue that lives as long as the fragment. It gets created lazily, and I build it from the application context, not the activity, so it does not keep the Activity alive. In onDestroy I stop it and set it to null. I am choosing lazy creation over setting it up in onCreate because the request methods can be called from several paths, and a getter covers all of them. getActivity() can still be null if a call comes in after detach, so that needs a look. I am not handling it here.

The field num tracks which list is shown. The collect/uncollect callback and the refresh/load-more code only know about num == 1 plus a catch-all else. In the collect/uncollect callback and the refresh/load-more code, anything that is not num == 1 goes to onGetData with index12. The num == 2 list is loaded through onGetData2 against Request/index with just the UID, so after collecting, refreshing or loading more on that list, the user gets index12 data instead. I am adding an explicit num == 2 branch that calls onGetData2. For load-more (type == 2) it passes currentPage as the extra argument. For refresh it clears the list, notifies the adapter, resets currentPage to 1, reloads page 1 and refetches User/que, the same way the other branches do. I am adding a branch rather than reordering conditions so the existing num == 1 and else behaviour stays exactly as it is. isCollect is still set to true or false the same way in the new branch.

The stale rows on tab switch come from calling mMerchantsList.clear() without telling the adapter. The ListView keeps showing the old views, and touching one can index into an empty list. A notifyDataSetChanged right after each clear in both tab handlers fixes that.

In getView, when a row's mStatus is "2", the mOk image is swapped to the finished drawable, but the click listener left over from a recycled view stays attached. Clearing it with setOnClickListener(null) stops finished orders from firing the action. I need to check that later code in getView does not put a listener back on status-2 rows.

identity_auth starts out as null and only gets filled in after a response arrives. Calling identity_auth.equals(...) therefore throws if the user taps before the data loads. Flipping each comparison to "3".equals(identity_auth) and so on means a null value just matches nothing and the tap does nothing. That is an acceptable fallback until the status arrives.

To test this, switch tabs and check that the list empties at once. On the num == 2 list, collect an item, refresh, and load page 2, and confirm every request goes to Request/index with the right page. A status-2 row should ignore taps on mOk even after scrolling recycles its views. Tapping the auth button before identity_auth loads must not crash. Repeated refreshes should not increase the thread count, and destroying the fragment should stop the queue.